The Achievement enum keeps its configured reward in a field named `count` and exposes it through `getCount()`. That misleads readers into thinking it tracks how often something happened, when it is actually the points awarded. The field and its accessor should be named for what they hold, the reward, so callers read clearly.

Each Achievement constant reads its value in the constructor through `AchievementConfig.getInstance().getReward(this)`. The config method already calls it a reward, yet the enum stores it as `count` and hands it out through `getCount()`. In SpleggPlayer the value goes straight into `givePoints(type.getCount())`, so it really is a point reward. I'll rename the field to `reward` and the getter to `getReward()`, and reword the constructor comment to match. I won't keep the old getter as an alias, because it would carry on the confusing name.

The construction order stays the same: AchievementConfig must still be usable before the enum is first touched. Every caller of `getCount()` has to move to `getReward()`. SpleggPlayer is one, and the rest of the project still needs a search. A test should check that `getReward()` returns the value from the config for a given constant, and that awarding an achievement adds exactly that many points.